Product paging breaks when the products endpoint answers without a product payload. The page loader then produces null inside the Rx chain, which RxJava does not allow. The list should treat that case as an ordinary empty last page, so the screen stops loading cleanly and does not fail.

In ProductsDataSource, the map step builds a LoadResult.Page from productsResponse.getProducts() together with prevKey and nextKey. When the response has no payload, it falls through to return null. RxJava's map refuses a null return, so that branch turns into a NullPointerException. Such an error is neither an IOException nor an HttpException, so the onErrorReturn handler rethrows it instead of turning it into an error page. A harmless "nothing here" response therefore crashes or stalls paging.

I want that branch to return a Page holding Collections.emptyList() with both keys null. Paging reads a null nextKey as the end of the list, so no further loads are triggered. I considered mapping it to an error page, but an absent payload is not really a failure. A test should feed in a response without products and check that the loader emits an empty Page with null prev and next keys and no error.